The Dagger factory that provides RewardsRedeemResourceProvider holds a module field, but nothing can construct it with a module or obtain an instance the usual way. The generated component needs to build this factory from a RewardsResourceProviderModule so the rewards redeem provider can be injected.

Right now RewardsResourceProviderModule_ProvideRewardsRedeemResourceProviderFactory declares a private module field and a get() that passes that module to provideRewardsRedeemResourceProvider. Nothing in the class ever assigns the field, so module is probably always null when get() runs. There is also no static create entry point. Dagger factories for module methods usually expose one, and component code probably expects to call it. Whether any caller currently reaches the factory some other way still needs a look.

I'll add a public constructor that takes the RewardsResourceProviderModule and stores it. I'll also add a static create(module) that just returns a new instance, matching the shape of other generated factories. I'm leaving get() and the field's declaration as they are. I'll check whether the component wiring already calls create. A test should build the factory through create with a module and confirm get() returns a provider instead of failing on a null module.